When a favorite cycle is saved with the "CUSTOM" flag set, a save-on-appliance follows. If that second save fails, the error goes unhandled and can crash the app. The failure should be recorded in the log, and the app should keep running.

In `CreateFavoriteCycleFragment`, once the favorite save completes with `setOnAppliance` set, I call `saveAsCustomAction?.executeAction()`, observe on the main thread, show the dialog on subscribe, and subscribe with only an empty success lambda. With no error consumer, RxJava routes any failure from `executeAction()` to its global error handler as a not-implemented error, which probably takes the app down. The comment above already says the result and errors are not handled here, so today a failed appliance save means a crash.

I will pass an error consumer that logs through `MafLogger.e`. I am not adding user-facing error handling because the comment states the result is not handled here. Logging stops the crash without changing that design. I will reword the comment to say errors are now only logged. Whether the dialog shown on subscribe is dismissed on failure still needs a look. A test should make `executeAction()` emit an error and check that the fragment survives.